The generated selection classes, including the one for the completeAutomaticCapturePayment mutation, describe their field types through the static helper functions on `CompiledGraphQL`. Those helpers are probably deprecated or gone in the Apollo runtime we are moving to, so these files are likely to warn or fail to build. I want every selection file to describe non-null and list field types in the way the current runtime expects. The nullability must stay exactly as it is: for example, a null job with errors still means the capture did not start.

Right now the mutation selections build each non-null or list `CompiledField` with a type expression made from `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. The job's `id` and `done` are non-null. `userErrors.message` is non-null and `code` is nullable. `job` itself is nullable. `userErrors` is a non-null list of non-null `RetailTeldeDorCompleteAutomaticCapturePaymentUserError`. Only the way each wrapper is written needs to change. Nullability and list depth must come out the same.

The apollo3 api package already has the wrapper types those helpers produce, `CompiledNotNullType` and `CompiledListType`. I will construct them directly, nesting them in the same order: not-null outside, list in the middle, not-null inside. Keeping the helpers with a suppression would only put off the problem, and wrapping them in a local utility would add indirection for no gain. Building the types directly matches what I am applying across the other selection files, such as `RetailRoleInformationSelections`, `ApplicationSelections` and `CollectionProductsQuerySelections`. The import of `CompiledGraphQL` goes away and the two type imports replace it. `CompiledArgument` and `CompiledVariable` stay, because the argument binding for the checkout session identifier is not touched.

The order of the wrappers needs care. Swapping the inner and outer not-null on a list field would quietly allow null entries or a null list. So each nested expression has to mirror the old one exactly. Fields that had no wrapper, such as `job` and `code`, must stay bare. Some comments in other files still say fields are "wrapped in _notNull". These now describe the mechanism wrongly and probably need rewording. The many other selection files in the project need the same conversion, and a search for any remaining `CompiledGraphQL` use should confirm nothing is left.

A test should walk `__retailTeldeDorCompleteAutomaticCapturePayment` and check the compiled type of each field. `job` and `code` should be plain named types. `id`, `done` and `message` should be one not-null layer. `userErrors` should be not-null, then list, then not-null around the error type. The sub-selections should still be attached to `job` and `userErrors`. A build against the target runtime should also show no deprecation warnings from these files.